The featured-item DAO still relies on the app's own helper layer. It gets its dependencies from a home-grown injector, logs through a custom Logger singleton, and uses in-house collection, string, lazy-value and null-check utilities. Other data-access classes are being moved onto the standard Kotlin runtime, Koin for injection and Timber for logging. This class should follow them, so there is one way to inject, log and handle collections across the data layer and the duplicate helpers can eventually go away. Behaviour must stay exactly the same: the same queries, the same empty-result handling, the same blank-id handling and the same error logging.

Right now FeaturedItemDao gets its ContentService through Injector.inject(ContentService.class, null, 6) and stores the result in databaseProvider. getDatabaseHelper casts that to LazyValue and calls getValue. Exceptions in getFeaturedItems and replaceAll go to Logger.instance.log. The empty case returns EmptyList.INSTANCE, the page result is copied with CollectionUtils.toList, and blank entity ids go through StringUtils.isBlank. The finally blocks throw through app.reflect.Intrinsics when the cursor was never assigned.

None of this is broken. The issue is consistency. Neighbouring classes such as ElementMetricStore and SqliteHelpers are being moved to KoinJavaComponent.inject, kotlin.Lazy, LazyKt, CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics and Timber.e. As long as this DAO keeps the old helpers, they can't be retired. I'll do a straight one-for-one swap in this file. Rewriting the DAO itself, for example in Kotlin or with constructor injection, could change behaviour and would widen a change that should stay mechanical.

The swaps line up closely with what exists now:
- KoinJavaComponent.inject(ContentService.class) returns a Lazy, so getDatabaseHelper keeps its shape and only casts to kotlin.Lazy instead of LazyValue. The old call passed extra arguments (null, 6) whose meaning is unclear. The single-argument Koin overload probably means no qualifier and no parameters, which matches how the other migrated classes call it.
- Timber.e(e) replaces Logger.instance.log(e) in all three catch blocks.
- CollectionsKt.emptyList() replaces EmptyList.INSTANCE.
- CollectionsKt.toList(result) replaces CollectionUtils.toList.
- StringsKt.isBlank replaces StringUtils.isBlank.
- kotlin.jvm.internal.Intrinsics replaces the app's Intrinsics for throwUninitializedPropertyAccessException.

The control flow stays as it is. The count guard (count < 1 returns early), the null check on entityId before binding, the useTransaction branches and the SqliteHelpers.endTransaction call in the finally block all stay untouched.

Some edge cases need care:
- Kotlin's emptyList() is a shared immutable instance, much like EmptyList.INSTANCE, so callers that mutate the returned list would already have failed. I should confirm no caller depends on the old type's identity.
- CollectionsKt.toList on a list with one element returns a singleton list, and on an empty list returns emptyList. If CollectionUtils.toList always produced an ArrayList, a caller that mutates the result could change behaviour. That still needs a look.
- StringsKt.isBlank treats whitespace-only strings as blank, which is probably what the old helper did too. The comment saying blank ids are stored as NULL has to stay true.

Outside this file, the Koin module must actually define ContentService, or the lazy will fail on first access instead of when the old injector resolved it. A Timber tree has to be planted at startup, or these errors go nowhere. The app has to depend on Koin, Timber and the Kotlin stdlib, which the other migrated files probably already require. After every user is moved, the old Injector, LazyValue, Logger, CollectionUtils, EmptyList, StringUtils and app.reflect.Intrinsics can be removed. That belongs in a later cleanup.

Tests should cover the following:
- getFeaturedItems returns an empty list when no row has a non-null entityType.
- It returns at most maxResults rows ordered by sortOrder otherwise.
- replaceAll writes NULL for both null and whitespace-only entity ids.
- A query exception is logged through Timber rather than propagated.
- getDatabaseHelper resolves ContentService from a test Koin module.